The knfy screen binds to MyService every time it resumes but never reliably releases that binding when it goes away. This leaks the connection after the activity is destroyed. The screen should always let go of the service when it closes, without crashing if the binding was already released.

Right now onResume builds an Intent for MyService and calls bindService with serviceConnection using BIND_AUTO_CREATE. It then runs checkLogin. Nothing in the lifecycle ties that binding to the activity's end, so a destroyed activity can leave the connection registered. The obvious fix is to unbind in onDestroy. The catch is that unbinding a connection that is no longer bound throws. Some other path in the class may already unbind, perhaps a key handler as in sibling screens; that still needs a look. A plain onDestroy unbind could therefore crash.

So I track a serviceBound flag. It is set right after bindService in onResume. I override unbindService so it only calls super when the flag is set, and it clears the flag either way. Every caller gets the guard, not just onDestroy, so an earlier unbind followed by onDestroy stays harmless. onDestroy then calls unbindService before super.onDestroy.

The flag is set whatever bindService returns. Repeated resumes bind the same connection object, and I expect that to be released by a single unbind.

The same pattern goes into the other activities that bind in onResume.

Tests should cover three cases:
- destroy after resume unbinds exactly once;
- a second unbind, or destroy after an earlier unbind, does not throw;
- destroy without any resume never reaches super.unbindService.